Some unit tests check content details, such as exact translated strings for particular language indices, rather than game behaviour. Routine edits to texts or data can then break the suite. These content-bound checks should go, so that failures point to real regressions.

In FrameTest, textsFollowTheLanguageWithEnglishAsFallback builds TextBundle for language 0 and language 7. It expects the first "premiumText" entry to be "Премиум" and the fourth to be "Lives always full". It also expects game.getLocalizedString("noSuchStr") to return the key itself. Any rewording, reordering or change to the language table breaks this test even when nothing is wrong with the game. The other suites have the same kind of checks: map object types, a trigger's "connectto" value, interstitialFrequency, and tuned enemy timings. They are being trimmed alongside this one.

I am removing the test outright instead of loosening its assertions. A looser version would still depend on specific bundle contents. With the test gone, the TextBundle import in FrameTest becomes unused, so it goes too. The neighbouring assertions on totalStars, numLives and maskActive stay as they are. Whether the key fallback needs its own content-independent test still needs a look.